Messages written with tag substitution cannot be read back today. The receiver has no way to turn the short codes back into tag names. Also, a code such as "0" or "1a" is not a valid XML name, so the substituted bytes may not even parse. Optimized SOAP messages need to round-trip: after writing and reading, a message should have its original tags.

Right now WSDLTagData walks the sorted names and maps each one to Integer.toString(index, Character.MAX_RADIX). That code often begins with a digit, and an element or prefix named like that is not a legal XML name, so a parser rejects the substituted document. The table also only goes from name to code, and nothing can map a code back. I'll prefix every code with "_", which makes it a valid XML name while keeping it short. I'll fill the new reverse table in TagData in the same loop, so the two maps always agree.

The hash code stays computed from the names alone, so adding the prefix does not change whether two sides match. On the read side, SOAPMessage uses getName, which returns the code unchanged when it is unknown. A test should write a message with substitution, read it back with the same WSDL, and check that the tag names and prefixes are restored. It should also check that a mismatched WSDL is rejected.